In the video gallery, a user can share a video, see that no app takes it, choose to unhide it, and leave the album screen while the restore is still running. The screen should not restart itself while the user is away. When the user comes back, it should show the album again without the restored video, so no stale entry is left behind. No test covers this sequence, so a regression could go unnoticed. A test should pin the behaviour down.

The existing tests in this gallery class cover moving and restoring videos while the screen stays in the foreground. None of them checks what happens when the screen is paused partway through a restore. The path I care about starts from the home screen at tile 1. It opens the videos album list and then a single album holding one hidden file. From there it long-presses the item, tries Share with no app taking it, and waits for `Videos_Gallery_Actitvity.waitDialog` to close. Then it chooses Unlock, and the screen is paused before the user confirms. Whether the restore finishing while paused leads to a restart, and when, still needs a look in the activity. This test should fix the intended behaviour either way.

I am writing one test that drives this through the same `AppStart` helpers the other tests use. First, `AppStart.pauseEnds(gallery)` should report false, meaning that pausing alone does not end the screen. The test then confirms the positive action on the latest dialog and waits for the unhide toast. After that, `gallery.isFinishing()` should still be false, which shows nothing restarted while the user was away. Only on resume should `AppStart.next` find a fresh `Videos_Gallery_Actitvity`, and its grid adapter should report zero items, since the album's only video has been restored.

Running through the share step first matters. It leaves the wait dialog having been shown and dismissed, and I want to know that leftover state does not disturb the later restart. To resume the paused activity, I use the instrumentation's `callActivityOnResume`, so the test needs the `InstrumentationRegistry` import. No other file has to change for this.